The login activities still call scattered legacy helpers for screen tracking and view visibility: AppUtils, ViewUtils, StringUtils, imported from various packages. The front liner phone login should use the shared base-app utilities for the "Login - Sales" screen tag and for hiding the bottom view. This keeps it consistent with the other login screens and removes its dependency on the old helper classes.

Today FrontlinerLoginActivity tracks its screen view in two ways. It sends AnalyticsTracker.trackEvent with "View Login - Canvasser", and it calls AppUtils.trackScreen("Login - Sales"). Its setupBottomView hides llBottomView through ViewUtils.gone. Both helpers come from the xy package. The sibling login screens, SalesLoginActivity and the RO login activities, are moving to the extension functions in com.base.app.Utils: setMoeContext for the screen context, and gone/visible on views. So this activity should follow the same pattern and not keep its own path through the old helpers.

I'm keeping the AnalyticsTracker event unchanged and passing the same "Login - Sales" string to setMoeContext. I'm calling llBottomView.gone() directly in place of the static helper. Once that's done, the xy.AppUtils and xy.ViewUtils imports are unused and can go.

One thing needs checking: setMoeContext has to record the screen the same way AppUtils.trackScreen did, or the analytics could quietly change. A test should confirm that the bottom view ends up GONE after setupBottomView, and that opening the screen still records "Login - Sales".